The touch listener extracts the action code with bare magic numbers (0xFF in one place, 255 in another). That makes it unclear why the pointer index is being dropped. The action masking should read as intent, consistently across the touch listeners, without changing how gestures or event logging behave.

Right now PhotoTouchListener's onTouch strips the pointer index by ANDing getAction() with 0xFF. logEvent does the same thing with the decimal literal 255. Both are meant to keep POINTER_DOWN and POINTER_UP matching whichever finger caused them, but a reader has to know the MotionEvent bit layout to see that. Having two spellings of the same mask also suggests they might differ. I'll use MotionEvent.ACTION_MASK in both places. It names the intent, and it is the same low-byte mask, so the switch cases and the names lookup in logEvent behave exactly as before.

I could have switched to getActionMasked() instead. I'd rather keep the existing expression shape and just name the constant, which keeps the edit minimal. StickerTouchListener and NorbeDorTouchListener carry identical code and need the same edit. NorbeDorTouchListener's comment should stop naming 0xFF. A test should feed a secondary-pointer POINTER_DOWN event and confirm the same case is taken and the same log name is chosen as before.